Callers of the resource helper's string-formatting method still use the odd name `format2`, across Error, view models, adapters and controllers. Every call site should use a single, plainly named `format` instead, so the API reads clearly and new code doesn't copy the awkward suffix.

Right now `Error.getMessage()` formats "%s (H%d)" through `resourceHelper.format2` when `showErrorCodeInMessage` is set. `toString()` goes through the same method with "Error (H%d): %s". The name `format2` is unclear: nothing shows a sibling `format1` or a variant these callers should be distinguishing from. The calls are ordinary printf-style formatting with a pattern plus varargs. So the fix is a rename to `format` on the helper, with every caller updated in the same pass. I'm not adding a wrapper or keeping an alias, because leaving both names around just postpones the cleanup.

The arguments and patterns stay exactly as they are, so output like "Failed (H3404)" should not change. The other call sites get the same mechanical switch. They include the "%02d" brand formatting, the "%s%s" resource-key builders, and the localized progress label. I still need to check the helper's declaration, and any Kotlin overloads or test mocks stubbing `format2`, and update them too. A test should pin `getMessage()` output with the flag on and off, and the `toString()` text.